The outgoing-call screen test for ending a call without READ_CALL_LOG is hard to follow. It drives both outcomes, a refused permission and a granted one, through a two-pass loop. Parallel arrays hold the answers and the expected toasts, and an index check grants the permission only on the second pass. When it fails, it is unclear which case broke, and adding a case means editing three places that must stay in step. I want the refused and granted cases to read as two plain, separate scenarios, with the same checks as today and nothing less covered.

The test currently loops twice over `i`. Each pass opens an outgoing call to "5550101" and ends it through `endCall`. It then checks that the screen is not finishing, idles the main looper for 3 seconds, and asserts that READ_CALL_LOG was the last requested permission and that the started intent's action is ACTION_REQUEST_PERMISSIONS. After that, when `i == 1`, it grants READ_CALL_LOG on the app. It feeds `answers[i]` to `onRequestPermissionsResult` with request code 100 and compares the toast with `toasts[i]`. Meanwhile `endCall` returns the `Telephony` it installed, and no caller I can see uses that value.

The problem is that a loop with special-case branches hides the two behaviours. A failing assertion on "Last Call Duration : 42 Sec" only tells you which pass failed if you map `i` back to the arrays. The grant step lives inside an `if` far from the answer it pairs with.

I plan to pull the shared prefix into a small helper that returns the screen. The prefix is: open the call, end it, assert the screen is not finishing, idle 3 seconds, check the permission request and the started action. I'll name the helper something like `endCallAskingForTheCallLog` so the javadoc can state the rule: without READ_CALL_LOG the screen stays up and asks 3 s later. Each case then becomes a few lines. The refused case answers PERMISSION_DENIED and expects "Sorry!!! Permission Denied". The granted case grants on `Device.app()` first, answers PERMISSION_GRANTED and expects the duration toast. Both still assert `isFinishing()`.

I considered a parameterised test, but the two cases differ in a setup step as well as in the data, so that would bring back the conditional. Two explicit blocks are clearer. I'll also turn `endCall` into a void method, since its return value is dead. Its own check that `phone.ended` is true stays.

Order matters. The refused case must run before the grant, because the grant is applied to the app and persists. The later "once granted" part of the test, which closes the screen at once and shows the duration after 3 s, depends on that grant still being in place. That later part goes on using the grant made in the granted block. Likewise, the call-log row with DATE 2000 must be inserted before either case so the granted toast can read 42 seconds. The assertions stay exactly as they are: the permission name at `requestedPermissions[0]`, the action of `Device.started()`, the toast texts and `isFinishing`. The refactor must not loosen anything. Running the test should pass unchanged, and breaking either branch in the activity should now fail at a line that names that case.